The start-title screen wires its title, sticker and frame buttons to a click listener called StartTitleClickListener2. That name sits next to StartTitleClickListener and says nothing about how the two differ. The listener should get a name that describes its role as the menu's mode-switching handler, with no behaviour change.

In StartTitleActivity, the title_button layout, stickerButton and frameButton each get a StartTitleClickListener2 built with the activity, the listView RecyclerView and a mode of 0, 1 or 2. The class's own comment lists the modes: show the given list, open the text sticker editor, and show the sticker grid. The applyButton uses the separate StartTitleClickListener with mode 4. The "2" suffix is the only thing that tells the two listeners apart, which makes the code hard to read. I'm renaming the class to StartTitleMenuClickListener, since it drives the menu buttons. Other numbered listeners such as ItemClickListener2 are getting descriptive names in the same sweep.

This is a pure rename. The constructor signature and the mode values stay the same, and so do the arguments passed at each call site. In this activity only the import and the three construction sites change. I still need to search the project for any other reference to StartTitleClickListener2, for example in other activities or in keep rules. No new test is needed beyond a clean build. Tapping each of the three buttons should still switch to the same panel as before.